DrawParams.equals compares density and canvas through nb3.h, an unclear helper, while other classes do the same kind of null-tolerant equality check. I want these comparisons to use the standard Kotlin equality intrinsic, so it is obvious at a glance what equals does.

Today DrawParams.equals checks the type with a pattern instanceof. It compares density and canvas through nb3.h, layoutDirection with ==, and size through g76.a. From the call sites, nb3.h behaves like a null-safe equals on two objects. The name says nothing, though, and the same pattern appears in StateNodeElement, PaymentOptionsState, NativeLinkArgs, SdkUtils and GatewayClient. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal and add its import. It is the well-known null-safe comparison and should keep the same meaning.

I'm leaving g76.a for size alone, because it may compare a packed value and not objects. layoutDirection keeps reference ==. The class comment still applies: hashCode dereferences density, layoutDirection and canvas, so equals and hashCode must stay consistent. A test should pin that two DrawParams with equal fields are equal. It should also check that a null density or canvas on either side gives false rather than throwing.